The manage-subscriptions section state no longer builds. The subscriptions model, image loader, account manager, money formatter, string-resource type and benefit type it calls have all moved on. It still uses their old names and signatures. I want this section brought back in line with those current APIs. It should keep its behaviour: the drawer image, free-versus-paid button and body copy, the greeting with the user's first name, the renewal warning with date and price, and the benefit icons. The subscriptions screen depends on this class compiling and showing the right content.

Today the class reads everything through calls its collaborators no longer offer. It builds image URIs with an instance `imageLoader.buildUri` and `imageLoader.assetPath()`. It asks the model for `termOption()`, `isFreeSubscription()`, `renewal()` and `programDetail()`. It gets the user through `telnetoAccountManager.user.displayName()` and formats money with `moneyFormatter.format`. It builds `StringResource` with named `resID`/`formatParams` arguments and passes `image =` to `SubscriptionBenefit`. None of that matches the current shapes, so this file is what breaks the build. No other code file needs to change, so I am adapting this class to APIs that already exist rather than reshaping them.

The mapping is mostly one to one. `buildUri` is reached on `ImageLoader` itself, and the base path is the loader's `subscriptionsUri`. The term option becomes `selectedTermOption()`, the renewal `nextRenewal()`, and the content root `subscriptionProgram()`. The user comes from `getCurrentUser().firstName`. The benefit field is `imageKey`, and it still takes an `AsyncImageData`. `StringResource` now takes the resource positionally and its format values as a vararg, so I spread the existing `arrayOf<Any>(...)` with `*`. That keeps the argument lists exactly as they are instead of rewriting each call site.

The free check needs more care than a rename. There is no `isFreeSubscription()` any more. I derive the answer from `subscriptionsModel.priceResponse?.isFree() == true` in all three places: the button text, the description and the warning. Comparing to `true` means a missing price response counts as paid. That picks the paid copy and skips the free-only warning, which is the conservative default while pricing is still unloaded. I keep the three checks identical so the button and body copy can never disagree.

On formatting, I swap `format` for `formatWithDollar`. I should confirm it gives the same string the warning resource expects, and check whether the resource text already has its own currency symbol, so it doesn't show twice. The duration suffix logic stays as it is. A duration such as "MONTH" is lowercased with `Locale.ROOT` and appended after a slash, and a null duration adds nothing. For the greeting, a null `firstName` still falls back to an empty string, so the format argument is always supplied. I leave the redundant `?.let { it }` alone rather than widen the change. `displayName()` and `firstName` may not be the same value, which I should check against the design.

The drawer image still appends "-app" to the section's `imageKey` and uses ".jpg". Benefit icons still use ".png". If the term option or its descriptors are null, the concatenation yields the string "null-app". That is unchanged, and I'm noting it rather than fixing it here. I also need to check that `subscriptionsUri` points at the same asset location `assetPath()` did, or every image URI moves.

Tests should cover the free and paid paths: free picks `freeCtaCopy` and `freeSubCopyText` and produces a warning, and paid picks the paid copy. A null price response should behave as paid. A user without a first name should yield an empty format argument. The warning's second argument should end in "/month" for "MONTH" and carry no suffix when the duration is null. Image URIs should use the subscriptions base with the right suffix and extension, and benefits without an icon key should get no image.